When a container such as a zip archive changes and a full scan runs again, the items pulled from an archive nested inside it vanish from the index. They should still be there afterwards: both the nested archive and its own entries.

The container helper treats an archive's items as documents that sit under the archive's URI, like files under a folder, and a nested archive's items sit under the nested item's URI in turn. On the second scan of a.zip with a new stamp, the outer items must be refreshed. My guess is that the stale-item cleanup under the changed root and the re-push of nested content are out of step. Probably the nested archive looks unchanged and its children are not pushed again, while the cleanup under the outer root has already removed them. I still need to read how the helper decides to skip or delete. I want to fix the ordering, or the unchanged-check, so that deleting an outer container's old items cannot leave the items of an unchanged nested container orphaned.

The test should run two full scans against the same MemoryConnector and FakePushAPI, with a different stamp and outer content each time but the same inner.zip. It then asserts that the nested item URI and the deep item URI both still exist. It must build those URIs with getContainerItemUri so the check does not depend on how URIs are formed. Because the fake's root-path delete is part of the behaviour under test, the fake has to remove only documents under the given path and not every URI that shares the string prefix. For that, "/a" must not remove "/ab/d.txt".